Binding the position from two landmarks and the bearings to them gives a wrong point. The distance between the two marks is miscalculated. The bound position should be where the two bearing lines truly meet, so the pin and the coordinates can be trusted.

In PositionForm, the magnitude of the vector between marks A and B is built from `proportion ^ 2 + proportionY ^ 2 ^ 0xFFFFFFFE`. In Java, `^` is bitwise XOR, not a power, so this number has no real link to the distance. The stepping along the two bearings, which runs until the rays meet, then works from a meaningless scale. I will replace it with a true Euclidean length: the square root of `proportion * proportion + proportionY * proportionY`. The project's fixed-point math helpers in `net.jscience.math.a` can do this, though their short names are unclear. The call `c(a(...))` returns a fixed-point result, so I shift it right by 16 to get an int. The halved components stay small, so the squares should fit in an int. That is worth a look for marks far apart.

The existing bind test in GeoNavigatorTest uses marks (4,1) and (14,0) with bearings 270 and 0. Its expected values were pinned to the old arithmetic. I will change it to two marks some 10 km apart: Банско at bearing 0 and Вихрен at 270, taken as `show(1, 1)` and `show(4, 2)`. The test then checks the resulting coordinate text and `MapCanvas.pinX`/`pinY`, so the expected values must follow the corrected intersection.